The parameter lists of the accout service contract do not match the fields the backend takes. The trade list asks for type, dataModel, creator and orderType, but the backend pages by currPage and filters by shop, user, pay type, group, request time, income type and pay ways. Detail, withdraw, transfer, recharge, cashier list and print, income/expense and ticket report calls have the same mismatch. Callers such as the home bill list cannot build a real request. Each method should take the backend's fields under the backend's names, with optional filters left nullable, so callers can pass exactly what the server expects.

Right now AccoutService describes its calls with parameters like type, dataModel, creator, orderType, tradeTypeID, orderStatus and dateType for the trade list, orderType plus tradeId for the trade detail, and tradeId, bankCardNo and an Int amountPay for the withdraw and transfer calls. Most are non-null Strings. None of them match the request fields the backend reads. The trade list response, NewTradeListRes, carries hasMore and a payOrderMasterList of orders keyed by payOrderNo, orderKey and groupID. A caller that pages through that list and then opens one order has no currPage to send and no payOrderNo slot in getTradeDetail. So the contract itself is the problem, not any one caller.

I want each method's parameters to be the request fields, named as the server names them. getTradeList and getTradeListOld take currPage, pageSize, state, shopIDList, userID, payType, groupId, reqTime, incomeType, payWayList and accountTypes. The detail calls key on payOrderNo with an optional userID, plus an optional shopID on all but getTradeDetail. The withdraw calls work on volume, key and p2p. transferMoney takes volume, bankAccount, fee, accountType and then optional cardId, money and available. The same holds for the cashier list and print, outflow compensation, recharge, the income/expense list and detail, the ticket reports and the ticket detail.

I could keep the old signatures and translate inside the implementation. That would leave two vocabularies for the same request, and a translation layer no caller can see, which is where fields get dropped. Renaming at the interface puts the server's words at the call sites. The FortuneServiceImpl edits that go with this are already renaming the named arguments it passes to the repository in the same way. The order getTradeList and getTradeListOld share stays intact, so the doc comment saying callers can switch between them without changing arguments still holds.

Nullability needs care. Almost every filter becomes nullable, including payWayList as a nullable ArrayList and the cashier time bounds. A few stay required: currPage on the trade list and ticket reports, payOrderNo on the details, and volume and p2p on withdraw. pageSize on the trade list and currPage on the cashier calls are Strings, not Ints, because that is what the request carries. The implementation has to decide whether a null is left out of the request or sent empty. I think leaving it out is right, but that needs checking against the backend. getCashierPrintDetail keeps the cashier filters except shopId, and it keeps currPage too. The KDoc that says it is the same filters without pageNo, and the others that mention dataModel, amountPay or reqNo, describe the old parameters and still need a look.

Outside this file, the implementation of AccoutService and the repository or API layer under it have to take the new parameters. So does every presenter and screen that calls these methods, including TradeListPresenter and the new home AccoutListFragment. That fragment pages with pageIndex and applies a FilteringAccount, so its presenter has to map those onto currPage and the filter fields. Because the parameter names change, stale callers that pass named arguments will fail to compile, but positional callers such as those of getTradeList, getTradeDetail or withdrawMoney still compile, since non-null arguments fit the new nullable parameters, and would send wrong data, which makes the sweep harder to finish.

A test should pin down that each service method forwards every argument to the request field of the same name, using a stubbed repository. It should check that null filters are handled the one agreed way. It should also check that getTradeList and getTradeListOld build the same request from the same arguments, apart from the endpoint they hit.